Deleting a notebook from its card misbehaves. The card announces the notebook as removed even when the delete request fails, so the list can drop an item the server still holds. It can also report the wrong notebook: if the card is rebound to other data before the response arrives, the announced id belongs to whatever the card shows now. In addition, once a card hides its options menu for another user's notebook, it never shows it again when recycled for one of the viewer's own. Removal should be announced only on success, for the notebook actually deleted, and the menu should follow the current data.

Right now CVDefter builds a single ServiceCallback in its constructor and reuses it for every makeRemoveReq. That callback posts RemoveDefterEvent whatever e holds, and it reads currentData.getId() only when the response arrives. Two problems follow. Failed deletes still tell listeners the notebook is gone. And because the card can be recycled and bound to another TarifDefteri before the response comes back, the event can carry the wrong id. I'll drop the shared callback field and create the callback inside makeRemoveReq. It captures the id in a final local at request time and posts only when e == null. A fresh callback per request also keeps concurrent requests from one card apart. Retrying on failure or surfacing an error isn't part of this. On error, the item simply stays in the list.

The binding code sets ivOptions to GONE when userId is non-empty, but nothing sets it back. A recycled view that once showed another user's notebook keeps the menu hidden for the viewer's own. I'll add the matching VISIBLE branch so the state follows the current data every bind. Tests should check three things: a failed ServiceException produces no RemoveDefterEvent; a success posts the id captured at request time even if currentData changes before the callback; and rebinding from a non-empty to an empty userId shows ivOptions again.